The ad session manager still persists and restores ad sessions through the old `storage.KeyValueStore` helper, which sits outside the SDK's own package. The rest of the SDK is being moved onto the SDK's own storage and context classes. After that move, the session code would no longer compile, or it would write to a different store from everything else. Sessions should be saved and restored through the same storage the SDK now initializes at startup. The stored keys and format must stay unchanged, so that sessions saved earlier still restore.

Today `AdSessionsManager` writes two comma-joined lists, `lib.ads.session.ids` and `lib.ads.session.timestamps`, through `KeyValueStore.instance.set`. `restoreSessions` reads them back with `getString(..., "")`, splits them on commas and drops empty entries. If the two lists differ in length, it removes both keys and restores nothing. The storage class itself is what is changing: EMAManager now calls `SharedPreferencesStorage.init(application)` instead of `KeyValueStore.init`, and NetworkConfig already uses `SharedPreferencesStorage` with `getInstance().save` and `getString`. Leaving this file on the old import would either break the build or split persistence across two stores.

I'll swap the import and use `SharedPreferencesStorage.getInstance()` with `save`, `getString` and `remove`, matching how NetworkConfig uses it from Java through `Companion`. I'll keep the key strings, the comma joining, the empty-string default, the nullable handling with the early return, and the clear-on-mismatch branch as they are. That way behaviour stays the same and any previously saved data still pairs up by index. I'm also adding an internal `ZoneId` typealias here for the zone-id strings the AppView response uses, so zone-keyed code can say what its String keys mean.

A test should save a few sessions, restore them and check that the ids and timestamps pair up by position. It should also check that both keys are removed when the lengths differ, and that an empty store restores nothing. Storage has to be initialized before restore runs; EMAManager's startup order appears to handle that, but it is worth confirming.